Several static settings fields on GameScreen have misleading names. The music volume lives in `controlMode` and vibration in `visible`, and blood mode and view speed are similarly disguised. Tests and callers become hard to read and easy to get wrong. Rename these fields for what they actually hold.

Today GameScreen keeps the settings rows in fields whose names say nothing true. `controlMode` holds the music volume (its own comment lists 0=off through 3=loud). `visible` is the vibration toggle, `difficulty` is the blood row and `cameraZoom` is the view speed. The sound test reads `controlMode` right after pressing the music row and `visible` after the vibration row, so someone reading it would think it checks control scheme and visibility. I'm renaming them to `musicVolume`, `vibrationOn`, `bloodMode` and `viewSpeed`. I'm keeping the types and defaults unchanged, so this is purely a rename with no change in behaviour.

Every reader has to follow the rename. That includes GameFlow's start-question handler and its comment, the settings and start tests, and this sound test. Any other use, such as the config load/save code, still needs checking so that nothing is left referring to the old names. I'm also renaming a few other opaque members nearby while I'm in there. The existing assertions already pin down the values, and they should pass unchanged apart from the names.